On the passenger trip screen, asking for the SOS numbers, the order's support or the driver's chat does nothing visible: the route is recorded but no page appears. Passengers need these pages to actually open, with the relevant phone numbers or order attached.

Today Navigator in app.routes only appends each route to opened. Both open and openForResult never start any activity. PassengerTripActivity builds it as new Navigator() with no way to reach the current activity. So the trip presenter's requests for the get-in-touch or chat pages silently go nowhere. The menu's RouteCallback already opens pages through an ActivityNavigator, passing the callback's kind as the page number. I want Navigator to work the same way, so it takes an ActivityNavigator in its constructor, and the activity passes new ActivityNavigator(this).

In Navigator, one show method records the route and then starts the page. A PhonesRoute opens GetInTouchActivity with its two numbers. An OrderRoute of kind 9 opens the same page with the company's sosPhone and the driver's phone, dropping nulls. Kind 6 opens ChatActivity with the orderId. Other routes are still only recorded. Each intent carries the route's kind under EXTRA_PAGE. GetInTouchActivity needs the extra keys. A test should check that opening these routes on the trip page starts the expected activity with the expected extras, and that opened still records every route.